The click listener for played live items no longer builds against the current adapter library: its item-click callback takes the old adapter type, and the item it reads from the fragment's adapter is no longer known to be a played live entry. Tapping a played item should still open the live details screen with that item's liveType and playedId. On Android 6.0 and later, it should still first request READ_PHONE_STATE when that permission is missing.

Right now `e` is declared with a `com.chad.library.a.a.a` adapter parameter. The sibling listeners that extend the same `com.chad.library.a.a.b.a` base are moving to `com.chad.library.a.a.a_2`, so the base callback probably expects that type now. The `@Override` here would then stop matching, and the class would not compile. Inside the method, `fragment.adapter.g(position)` is called straight into `getType()` and `getPlayedId()`. That only works if the adapter hands back a typed item. I expect it now returns something untyped, so those calls won't resolve.

I'll change the parameter to `a_2` and keep `@Override`, so the compiler confirms it really overrides the base. I'll cast each `g(position)` result to `LivePlayed`. That matches how `HotNewsItemListener` casts to `HotNews` and `MsgRemainItemClickListener` casts to `NotifyInfo`. Re-typing the adapter field would touch more code than this listener needs.

The cast goes in both branches: the granted-permission path and the below-6.0 path. The permission check, request code 100, and the "request only, open nothing" behaviour stay as they are. The cast assumes this adapter only ever holds `LivePlayed` items, which is worth a check.

A test should pin down two things. When the permission is granted, or on a pre-6.0 device, a tap starts `LiveDetailsActivity` with the tapped item's type and played id. When the permission is missing, the tap only issues the request.